Passing an OtherServiceProviderModel through a Parcel crashes when the provider has any missing field. This can happen through an Intent extra, a Bundle or saved state. The server often leaves fields like logo, cover, facebookLink, youtubeLink or rating empty. When the object is restored on the receiving side, the app throws a cast error about null instead of rebuilding the model. A missing field should come back as missing, and every other field should still be restored. Service provider screens must not crash just because a provider's profile is incomplete.

The Parcel constructor of OtherServiceProviderModel reads each field with parcel.readValue and casts the result straight to a non-null Int or String. readValue gives back null when null was written for that slot. A Kotlin cast of null to a non-null type fails at runtime. So as soon as one property was null at write time, the whole read aborts with an exception and nothing after that point is restored. The read order is also the write order, and the class comment warns that fields are matched by position, not by name.

The fix that fits this code is to cast each read to the nullable form, Int? or String?. The value that was written then comes back unchanged, including null. I could default nulls to 0 or an empty string instead, but that would quietly change the meaning. Callers that tell "no logo" apart from an empty logo, or "no rating" apart from zero, would see different data after a round trip than before it. The nullable casts keep the model identical across the boundary. Assigning an Int? or String? only compiles if the properties themselves accept null. They probably already do, since the server can omit these fields, but I still need to check that before relying on it.

The read order must not move. Every field keeps its position. I only change the cast on each read, and I neither reorder reads nor add or drop any, so the positional match with writeToParcel stays intact. I should still check that writeToParcel uses writeValue for each of these fields in the same sequence, including the group after createdBy, from isPartner through youtubeLink. If the writer used writeInt or writeString anywhere, readValue would read the wrong bytes whether or not it is nullable. The marketPlaceMedia list is read afterwards with readList into the list built by this(). That part already copes with an empty list and needs no change.

There are a few edge cases. A field that is null on the server must come back as null, not 0 or "". A non-null Int must still come back as an Int and not get boxed into another type. A model with every field null, as produced by the no-arg constructor, must survive a round trip. Any code that reads these properties after unparceling and dereferences them with !! would now meet the null at that point instead of at parcel time. Those call sites are worth a quick look, but they are outside this change.

A test should write a model to a Parcel, reset the data position, and rebuild it through CREATOR. It should cover three inputs: one with all fields set, one with all fields null, and a mix where some Int and String fields are null and others are not. In each case every property, including the media list, should equal the original. Any accidental shift in field order would show up in the mixed case.